The number badge in ComposeScreens is still drawn by the old NumberBadgeDrawer class. The badge should be drawn by the current badge content class instead, with the same context, number, border color, stroke width and shared amount, so the screen follows the rest of the badge drawing code.

Right now ComposeScreens builds a NumberBadgeDrawer inside the remembered-value block. It is created when zG is true or when the slot holds ComposerCompanion.Empty, which is what happens on first composition. It is then stored with updateRememberedValue. I want BadgeConditionContent built there instead. Its constructor takes the same five arguments (context, number, borderColor, strokeWidth, sharedAmount), so the remember logic and the invalidation condition stay as they are. Only the import and the constructed type change.

I am keeping the swap this small so the caching behaviour stays untouched. I still need to check whatever reads objR later. That code probably expects a drawable or content type, and BadgeConditionContent has to satisfy it. If it doesn't, the cast or call there changes too. A test should show that the badge renders the number with the given border on first composition. It should also show that it is rebuilt when zG signals changed inputs and reused otherwise.